When the data source is re-summarized (its columns or rows change), the summary table redraws its header, totals and column widths, but listeners never learn that the row count changed. They are told only when a new model is set. Listeners need the "#MODELDATASIZE#" notification after every re-summarization too, so row-count displays stay correct.

Today the method that installs a new data source registers the table as a listener, calls showModels(), and then fires "#MODELDATASIZE#" on m_propertyTable with the current getRowSize(). showModels() itself only calls setTableModel with the header model, total model, data source and m_isFill. When the data source changes and the table redisplays its three parts (the path the comment describes as recalculating after a re-summarization), the row count can change, but no size event goes out, so whatever listens keeps a stale count.

The simplest fix is to move the fire into showModels(), right after setTableModel, so that every path that redisplays the models also announces the size. The model-change path keeps the same single event because it calls showModels(). It seems the re-summarize handler reuses showModels(), but I should check that before relying on it. I also need to update the class comment. A test should confirm that a source change fires exactly one "#MODELDATASIZE#" event with the new row count, and that setting a model still fires exactly one, not two.